The sign-in view model still resolves its text through an app-local resource helper. Sibling classes resolve theirs through a different helper, and several are moving off their own local helpers as well. Strings should come from one shared utility across the project, so that this class stops depending on the app's private helper and reads like its neighbours. The behaviour must not change. The "today sign", "share sign" and "share friend" labels, the per-day "sign_day_format" labels and the analytics add_name value sent on a successful sign must all come out exactly as before.

Today NewYearFragmentViewModel imports ResourceUtils from app.utils.res.text and calls getString in a few places. It uses it for three final label fields that are resolved once at construction. It uses it for the day labels built inside two loops, where the counter i is incremented first so labels start at 1. It also uses it for the add_name value of the "minepage_qdcg_click" UMeng event in two success handlers, formatted with getContinueDays(). Nothing else in the file appears to touch that helper, though I'll check before dropping the import.

The need is consistency. Related classes are converging on com.blankj.utilcode.util.StringUtils. Examples are the reward result dialog, the VIP dialog view model and the cartoon finish view model, each of which is moving off its own local helper. So this file should follow the same pattern instead of keeping a private dependency. I could keep ResourceUtils and just wrap it, but that leaves two ways to fetch a string and keeps the local helper alive. A straight swap to StringUtils is simpler, and it matches what the other files do. StringUtils.getString has both the plain and the vararg-format forms needed here, and it resolves through the app context Blankj's Utils is initialised with. I should confirm that initialisation runs before this view model is built, because the label fields resolve at field-initialisation time. If Utils isn't set up yet, construction fails rather than producing a wrong string.

Edge cases are mostly about formatting. sign_day_format gets an int in both loops and whatever getContinueDays() returns in the handlers. Those arguments stay the same, so the output should only change if the two helpers format differently, for example by locale. It's probably the same Resources.getString(id, args) underneath, but that's worth a glance. The import line sits between app.network and io.reactivex imports. Its ordering doesn't matter to the compiler. Any other file still importing app.utils.res.text.ResourceUtils needs its own look before that class could go.

A test should pin down the observable strings. Building the day list for a given signDay and continueDays should give labels starting at day 1, with signed set for i ≤ continueDays. The three label fields should equal the resource texts. A successful sign should send the add_name value formatted from continueDays, and this should hold for both success handlers.